The Bixby Text Call server client builds its Retrofit instance with types whose names, such as a_2, d_2 and fa.a_2, say nothing about what they do. The code is hard to read, review and keep consistent with the other server clients. I want it written against the standard OkHttp logging and Gson converter APIs, with the same behaviour:
- header logging in normal builds,
- body logging in debug builds,
- lenient JSON parsing of responses.

Today createRetrofit makes an a_2 interceptor and calls c(a_2.a_3.HEADERS) on it, then calls c(a_2.a_3.BODY) when BuildFlags.DEBUG is set. It registers a converter via fa.a_2.f(new d_2().c().b()). The names are unclear, but the usage matches OkHttp's logging interceptor and a Retrofit Gson converter factory. I read d_2 as a Gson builder, with c() probably enabling lenient mode and b() building the Gson. That reading fits the other uses: DictLanguageServerApi chains the same c().b() into GsonConverterFactory.create, and BixbyTextCallRepo calls b() and then h(reader, class), which looks like fromJson.

So I'll use HttpLoggingInterceptor with setLevel(Level.HEADERS), and setLevel(Level.BODY) under the debug flag. The converter becomes GsonConverterFactory.create(new GsonBuilder().setLenient().create()). Keeping the explicit setLenient matters, because dropping it would probably make stricter parsing reject replies that pass today. The OkHttpClient setup keeps its existing interceptor wiring. The other two files get the same GsonBuilder treatment. The repo's asset parsing stays non-lenient, matching its plain b() call. The remaining d_2 uses elsewhere in the project still need a look.

A test should check three things:
- a slightly malformed JSON reply still deserialises into the response types;
- the interceptor level is HEADERS outside debug and BODY in debug;
- the bundled default-locale asset still yields a non-empty BTC locale list.